The app's build is moving from the old Android support libraries to AndroidX, and the consult-tags screen (`ConsultTagsActivity`: a pager of tags plus a pop-up grid of the same tags) still depends on support-library classes. It also still expects the older consult-type tag bean and the old location of its per-tag fragment. As a result it no longer fits with the rest of the project and won't build. The screen should compile against AndroidX and accept the same teacher-tag objects the rest of the app now passes around. Its behaviour for users should stay exactly as it is.

Today `ConsultTagsActivity` imports `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ViewPager`, `NestedScrollView`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. In `onCreate` it reads an `ArrayList<ConsultTypeListInfo.ConsultTypeInfo>` from the "pass_object" extra and the starting index from "pass_string" (default 0). `initFragments` then builds one `ConsultTagsFragment` per tag, in list order, putting each tag into the fragment's arguments under "pass_object". This keeps pager page i and grid cell i tied to the same tag. When a page is selected, and when a grid cell is tapped in the pop-up, the code clears `isSelect` on every item of `searchConsultTagAdapter.getData()` and sets it on the chosen position.

Two things have shifted underneath this file. First, the project is going to AndroidX, so the support imports no longer resolve. Each one maps directly:
- `Fragment`, `FragmentManager` and `FragmentPagerAdapter` move to `androidx.fragment.app`.
- `ViewPager` moves to `androidx.viewpager.widget`.
- `NestedScrollView` moves to `androidx.core.widget`.
- The two RecyclerView classes move to `androidx.recyclerview.widget`.

Second, the tag model and fragment have been reorganised. The tag type the screen should carry is now `TeacherTagsInfo.TeacherTag` in the `net.teldato.mobile.bean` package. `ConsultTagsFragment` now lives under `net.teldato.mobile.ui.im.fragments`. Other files in the same migration are getting the same import moves and a similar `beans` to `bean` shift for some models.

I'm doing a straight type swap rather than converting between the old and new beans inside the activity. The extra is read with an unchecked cast of `getSerializableExtra`, and the same object is forwarded to each fragment. The activity is only a pass-through, so the type it names has to match what callers put in and what `ConsultTagsFragment` reads back out. A conversion layer here would only hide a mismatch. The swap touches four places:
- the field
- the cast in `onCreate`
- the `initFragments` signature and loop
- the two loops that reset `isSelect`

All of them must change together or the code won't compile.

Several things need a look elsewhere:
- `TeacherTag` must be `Serializable` and expose a public, mutable `isSelect` field, since the selection loops write it directly.
- `SearchConsultTagAdapter.getData()` must now yield `TeacherTag` items. If the adapter still holds the old type, the enhanced-for loops fail to compile.
- The relocated `ConsultTagsFragment` should read its "pass_object" argument as a `TeacherTag`.
- Every caller that starts this activity must be putting `TeacherTag` lists under "pass_object". Because of type erasure, the cast in `onCreate` itself wouldn't fail on a stale caller. The `ClassCastException` would only surface later, when `initFragments` iterates the elements.

The selection logic depends on the grid data and the pager having equal length and order. Both come from the same list, and nothing in this change alters that, so the `get(position)` calls keep lining up. The pop-up, the title text and the swipe-back base class are untouched apart from the imports.

A test should start the activity with a small list of teacher tags and a non-zero "pass_string" index, then check four things:
- The pager has as many pages as there are tags.
- Each fragment's arguments carry the matching tag under "pass_object".
- Swiping to a page leaves exactly that grid item with `isSelect` true.
- Tapping a grid cell in the pop-up does the same and moves the pager to that index.

It's also worth one check that a caller still passing the old consult-type beans is caught. Ideally that happens at compile time through the shared intent-building code, rather than at runtime.